Preference keys and asset paths are written as raw string literals wherever they are used. In BaseActivity alone, "counterShowInterstialAd" appears in several places. The same keys also appear in MainActivity, and the player, database and adapter code use literals such as "dbVersion", "musicIndex", "repeat", "random" and the covers/musics asset prefixes. A typo in any one copy would silently read or write a different preference. I want each key and path defined once and referenced by name everywhere, with the stored values and behaviour left exactly as they are.

Today showSplashAd in BaseActivity reads the interstitial counter under "counterShowInterstialAd", increments it, and, when it is below the threshold, writes it back under the same literal. The reset in the "p" branch, the reset after the tp inner ad, and the reset in the Tapsell onAdClosed callback each spell the literal out again. MainActivity seeds the same key with 3. So at least five sites must agree on one misspelled string, and nothing checks that they do. The other classes have the same problem with "dbVersion", "musicIndex", "repeat", "random" and the asset path prefixes.

I plan to put these as public static constants on Utils. BaseActivity and DatabaseAdapter don't import Utils yet, so I'll add that import. The adapters already call Utils.get_duration_music, so it is a natural home. I could instead add typed accessors to SharedPref, one per key, but that changes the SharedPref API and is more than this needs. A plain constant keeps every call site the same shape. The constant's value has to stay exactly "counterShowInterstialAd", misspelling included, and the same goes for the other keys. Renaming a value would orphan the counters, the dbVersion (forcing a database re-copy) and the repeat/random flags already stored on installed devices.

Beyond BaseActivity, the same substitution applies in MainActivity, DatabaseAdapter, PlayerActivtiy and both adapters. In PlayerActivtiy, the PlayNewAudio broadcast literal can use the existing Broadcast_PLAY_NEW_AUDIO constant. Where the service reads musicIndex, repeat or random, it probably needs a look too. A test should pin the constant values to the old literals. It should also confirm that the counter written by showSplashAd and the seed written by MainActivity land in the same preference.